The DI components and modules for the international visa service sheet have been reorganised into new packages. This injector still imports them from the old `di.injection.components…` and `di.modules…` locations, so it no longer compiles. It also gets the dialog's context through `p()`, an accessor whose name is unclear.

The injector should build against the reorganised packages. It should get the context through the standard `getContext()` accessor. Both the local mapper graph and the remote gateway graph must keep being built and injected as they are today, so the dialog keeps working.

Today `InternationalVisaSheetInjector` has two paths. `injectLocal` builds a `DaggerVisaSheetSecondaryComponent` from a `ContextModule`, a `DatabaseModule` and a `MapperModule`, then injects the dialog. `injectRemote` builds a `DaggerVisaSheetComponent` from a fully qualified remote `ContextModule`, an `AltModule` pointed at the gateway with `false`, and a `RepositoryModule`. Both paths create the context module from `dialog.p()`, and both rebuild their component on every call.

The problem is the package reorganisation. The visa sheet components and injector interfaces now live under `mitt.WBank.transfer.visasheet.di`. `RepositoryModule` is in `di.factory`, `MapperModule` in `di.application`, and the local context and database modules in `di.infrastructure`. `AltModule` moved to `injection.providers`, and the remote `ContextModule` is now `mitt.WBank.di.context.ContextModule`. The sibling injectors in `binding` (QR code, change password, buy voucher, actions pending) are being moved the same way, so this file should match them.

I'll only fix the import paths and the fully qualified remote `ContextModule` name. The two context modules still share a simple name, so the remote one stays fully qualified. I'm keeping each method's shape as it is. That means the rebuild-on-every-call behaviour, the gateway URL, the `false` flag and the choice of modules all stay untouched. I'm also replacing `p()` with `getContext()`. The other injectors are switching to it too, and it reads clearly. It probably returns the same context `p()` did, but I still need to check that for this dialog class. If `getContext()` can be null before the dialog is attached, injection has to keep happening after that point. I should confirm where `injectLocal` and `injectRemote` are called from.

A test should build the injector and call each path. It should assert that the dialog's injected members are non-null. It should also check that the context handed to the graph is the dialog's own. A second call should leave `component` and `urlComponent` holding freshly built graphs, as they do now.